In the factory that builds the ContactDestinationSource, the provider of Analytics is named userSource. Its own doc comment admits this ("Despite the name, this provides Analytics"). The same mislabeling runs through sibling factories, where Analytics providers are called attributionDataProvider or dataProvider. Anyone reading or wiring these factories is misled about what is being injected. The Analytics provider should carry a name that says it is Analytics, consistently across these factories, with no change in behavior.

Right now DestinationFactory keeps a Provider<Analytics> in a field called userSource. The constructor and the static newDestinationFactory hook both take it under that name, and provideDestinations passes userSource.get() as the third argument to libraryModule.createDestinations. Nothing here has to do with a user. The field comment exists only to warn that the name is wrong, which is a sign the name itself should change. The other factories have the same problem: NavigationDrawerFactory also uses userSource, CampaignAttributionFactory uses attributionDataProvider, and the RemoteService factories use dataProvider.

I'm going with a plain rename to analytics in this class, matching what I'm doing in NavigationDrawerFactory. The classes that already use a -Provider suffix become analyticsProvider. I'm renaming rather than adding more documentation, because the comment can't fix the confusion at the call sites. Field, constructor parameter, assert and static factory parameter all change together so they stay consistent. The "Despite the name" comment above the field no longer makes sense after the rename and should be reworded or dropped. Parameter names aren't part of Java call compatibility, so callers of the constructor and newDestinationFactory don't need changes. Still, I should grep for any reflective or named uses, and for other sibling factories that still have the old names.

Behavior stays the same. The same provider goes into the same argument position, the asserts still run only when assertions are enabled, and the checkNotNull message is unchanged. A test should confirm that provideDestinations still calls createDestinations with the value from the Analytics provider, and that a null module result still throws with the same message.